After sign-in, the user-activity figures such as completed lessons never reach the analytics attributes. Only the account info is refreshed. Activity stats should be gathered together with the other sources when the user is fetched, so analytics reflect the user's real progress.

Today the DI module registers UserActivityStats only as a plain single. AccountInfoProvider is picked up when the fetched user refreshes the NordeVex sources, but UserActivityStats is not among them. So the AnalyticsAggregator never sees keys like "completed_lessons". The smallest fix is to bind UserActivityStats to NordeVexSource in the module, as the neighbouring definitions do with their interfaces. That way it joins the same refresh path and I don't need to call it by hand from the sign-in flow. I assume UserActivityStats already implements NordeVexSource. That still needs a check, because the bind will fail at resolution if it doesn't.

The existing sign-in-from-welcome test waits only for "account_creation_year". I'll extend its waitFor so it also requires "completed_lessons" to equal 0, which is what a freshly created backend user should probably report. Then the test pins that both sources are refreshed after sign-in. I'll also update the comment there.